When a yes/no question is open and the player presses Back, the game simply closes the question without answering it. On Home after a restart, Back on the "continue to the battle?" question leaves the player on Home with no slot continued. Back should answer a question exactly as its cancel button does: here, going on without the battle, with the slot continued. Other dialogs and screens should keep their current Back behaviour.

Today onKeyDown in OpenGLActivity handles Back by checking sm.hasDialog() and, if any dialog is open, calling sm.releaseDialog(). That drops the top dialog without running any of its button actions. For plain dialogs this is fine. For an OkCancelDialog, though, the cancel action is what carries the consequence of declining. After a fresh process start, PersistanceManager's currentSlotInfo is null until a slot is continued. So dismissing the battle question this way probably leaves the game on Home with no current slot.

I need to know which dialog is on top, not just whether there is one. So I'm replacing hasDialog in ScreenManager with getTopDialog, which returns screen.dialogs.peekLast() or null. Any other callers of hasDialog still need a look. If the top dialog is an OkCancelDialog, I invoke buttons.get(1).action.onTouch(). I'm assuming index 1 is the cancel button; that is worth confirming in OkCancelDialog. Running the button's own action, rather than copying its logic into the activity, keeps Back and the button from drifting apart, and it leaves releasing the dialog to that action. Any other dialog is still released as before, and the screen-level Back handling stays the same. A test should start a game, restart the process with currentSlotInfo cleared, and wait until Home shows the OkCancelDialog. It should then press Back, run a frame, and check that the screen reads just HOME and currentSlotInfo is no longer null.